In the shopping cart screen, after picking a profession, the subject product list can stay stale or empty even though the fetch succeeded. The list should show the newly fetched subjects right away, and the data should not be touched from a background thread.

Right now the coroutine calls httpApi.httpRequest with a SubjectProductFetcher and assigns the result straight to mSubjectData on whatever dispatcher it runs on. That is probably a background one, since the code later switches to Dispatchers.Main for UI actions. Nothing tells subjectsAdapter that its backing data changed. The adapter can keep its old view of the list until something else redraws it, and writing the field off the main thread races with the adapter reading it.

I'll build the new list into a local first. Then, inside withContext(Dispatchers.Main), I'll assign mSubjectData and call notifyDataSetChanged. The adapter is a lateinit, and this fetch may finish before it is set up, so I guard the call with isInitialized. The second check that follows still reads mSubjectData, and because that withContext returns before it runs, it sees the new value. I still need to check whether the adapter reads mSubjectData directly or holds its own copy. A test should show that the list refreshes after the fetch completes and that an early fetch, before the adapter is set up, does not crash.